In the procedure that builds the basic collection listing for the session, every document description goes through an extra private string field on its way into and out of the shared one-element holder. The field only relays values and adds clutter to an already long block of nearly identical calls. The same pattern repeats in several other procedures. I want each value to go straight from its variable into the holder and straight back after the call. The values each variable ends up with for every document, and the order of the calls, must stay exactly as they are now.

Right now each description lookup in the document loop takes four steps. The current value of a field such as A1274DocDscFisi is copied into GXt_char5, and GXt_char5 is copied into GXv_char2[0]. The procedure (retornadescricaofisicadedocumento, pabp308 and the others) is called with A5DocNro and the holder. Then GXv_char2[0] is copied into GXt_char5 and GXt_char5 into the field. After the AV copies for S111 are taken, the same thing happens for AV23DocNomEditora, AV24DocNomLocalPublicacao and AV39DocNroIsbn. GXt_char5 is never read except right after one of these writes. Java strings are immutable, so the relay adds nothing: it is one more name holding the same reference.

I will drop the relay and assign directly. Each field goes into GXv_char2[0] before its call, and GXv_char2[0] goes back into the field right after. The one constraint that matters is the comment above the block: every result has to be copied out before the next call reuses the holder. Direct assignment keeps that, because each read-back still comes immediately after its call and before the next seeding write. The order of the calls stays the same, so whatever one procedure does with A5DocNro happens at the same point as before. That includes pabp308 with its "M" argument.

I also considered giving each call its own holder array. That would make the reuse warning unnecessary, but it adds allocations and departs from how every neighbouring procedure handles GXv_char2. The other procedures being cleaned up the same way all keep their shared holders. So I keep the single holder and only remove the relay.

Edge cases. If a called procedure leaves null or an empty string in slot 0, the field still receives exactly that, just as it did through GXt_char5. Each procedure still gets the field's current value as its input, so a procedure that reads what it is given sees the same data. The S111 copies are taken after the first six lookups and before the last three, and that position does not change, so S111 still sees this document's values. The AV28RolAssuntos call below already seeds the holder directly, so it needs no change. I am leaving the AV26Vt1DscAssunto handling alone because it is outside this cleanup.

Once the relay is gone, the GXt_char5 = "" line in initialize and the private String GXt_char5 declaration have no purpose, so both go. Before removing the declaration I will search the rest of the file for any other use of GXt_char5, for example in S111 or in cleanup code, because a leftover reference would not compile. The holder arrays GXv_char2 and GXv_int3 and their allocation in initialize stay as they are. The same cleanup is being applied to other procedures that use the GXt_char relay with their own holders. Each of those needs the same check that nothing else reads its relay field.

A test should run the listing over a few documents whose descriptions differ and check each session entry. Each field should hold exactly what its own procedure returned for that document: physical description, edition year, edition, author, title and call number. Publisher, place of publication and ISBN should be checked the same way. A second document should show no values left over from the first. If a stub procedure can be used, one that changes its input should confirm that the seeded value still reaches the call. Comparing the output with the current behaviour on the same data should show no difference.